The gift settings handler builds its activity list with redundant casts: each element pulled from an already typed LiveActivity iterator is cast to LiveActivity again. This clutters the code and hides the real types. The loops should read cleanly while building exactly the same list.

In GiftSettingsHandler, three loops walk the common and limited activity lists through iterators declared as Iterator<LiveActivity>. Each loop wraps every element in an ActivityItem and adds it to arrayList, but first casts the result of next() to LiveActivity. The iterator's generic type already yields LiveActivity, so the cast does nothing. It only adds noise, and it could hide a real type mismatch if the iterator's declaration ever changes.

I am dropping the cast in all three places so each loop takes it.next(), it2.next() or it3.next() directly. I am not rewriting the loops as enhanced for-loops, because that would touch more lines than this cleanup needs. The order of items and the "常规活动" title stay the same, so behaviour is identical. No new test is needed beyond confirming the file still compiles and the list contents and order match what they were before. Other files probably get similar cleanup separately.